ItemListViewModel updates its LiveData state through an unreadable method name, `oO0Oo0o0`, so nobody can tell what kind of update it is. The state updates should use the standard, readable LiveData API. That keeps the view model maintainable and consistent with the neighbouring classes.

In ItemListViewModel, toggleInt, setBoolState, setAmount and loadMonthlyTotals all push new values into their MutableLiveData holders (int, bool, string and list state) through a method named `oO0Oo0o0`. The variable type is already MutableLiveData, so that call is probably its posting setter. Other classes on the same pass, such as PageBook's totalSizeFlow and the TimerController fields, are moving to the androidx lifecycle types and `postValue`. I'm following that rather than switching to `setValue`, because `setValue` must run on the main thread, and loadMonthlyTotals or other callers may be off it.

Behaviour should stay the same. toggleInt still posts 0 when the current value is null or nonzero, and 1 otherwise. setAmount still posts `String.valueOf(amount)`. A test should observe each LiveData after each call, with an instant task executor so posts deliver synchronously, and check exactly those values, including a null starting value for toggleInt.